The login request in AiLogin, like calls in many other screens, posts to a hard-coded full server URL. Pointing the app at a different server means editing every call site, and one screen already uses a different address. The server base address should be defined once and shared.

Right now AiLogin's login button builds AjaxParams with username, upwd and type "0" and posts them through FinalHttp to a literal URL: an IP, port 8090, the aiteba prefix and then home/loginfrom.php. The same pattern repeats across activities. AiteMain_Activity, AiFWStoreDetlie, AiHome and the rest each embed the whole base. AiFWTeammate uses a different host from the others, which looks like a copy-paste slip and shows how easily these drift. I'll have each call use a shared base, Keywords.COMMON, from com.quadeto.aiteba.common, plus the path that follows the old aiteba prefix. A per-class field would have left the duplication in place.

The trailing slash is a detail to watch. Each path here starts without a slash, so the constant has to end with "aiteba/" or the URL breaks. That constant and the other converted files still need a look. For this file, a check should confirm that the login request resolves to the same endpoint as before, with the same params and callback handling.